The VPN state holder is hard to read and maintain. It calls helpers with unclear names for a simple list-membership check, and the fields of the pending runtime state do not describe what they track. The code should read in plain, well-known terms while connect sequencing and language selection behave exactly as they do now.

Today the reconnect branch runs only when `pending.pendingConnect` is set, `pending.inFlight` is not, and `active` is true. It clears the pending flag, bumps `lastGeneration` by one, and copies the new value into both `gen` and `pending.generation`. `ConnectCallback` later compares against that copy. In `setLanguage`, anything other than "ru" or "en" becomes "system", but the check goes through `l_2.l(j_2.k(...))`, which tells a reader nothing. I plan to use the standard Kotlin collection calls `CollectionsKt.listOf` and `CollectionsKt.contains`, which match the Kotlin types the surrounding service code is moving to. I am not writing a hand-rolled loop.

The field renames have to match `RuntimeState`. The flag becomes `running`, in-flight becomes `connecting`, the counter becomes `generation`, and the recorded value becomes `lastSeq`. So the meaning of `generation` shifts: it was the recorded value and is now the counter. The comment must say `lastSeq`. `ConnectCallback` and any other reader of these fields need a look so they follow the new names and do not silently hit the old meaning. Tests should check that "de" maps to "system" while "ru" and "en" stay as given, and what a null language maps to. They should also check that each qualifying call raises the counter by exactly one and makes it equal to the recorded value, and that `gen` is null when `connecting` is set or `active` is false.